When a user picks a picture for a list item and a file with that name already exists, choosing "Keep" in the overwrite prompt does nothing. The item is never updated and the screen appears stuck. When copying fails, or the copied picture can't be found, the error dialog appears but the view never moves on. Several streams opened while reading and thumbnailing pictures are also never closed, which leaks file handles. Keeping the existing file should finish the flow as if it had been written. Error paths should also leave the screen in a usable state.

Right now the negative button of the overwrite dialog has an empty onClick. Declining the overwrite leaves theInputStream open, and mPictureAssistantHandler is never told anything. So the list item never gets its picture and whatever normally follows a write never runs. The fix is to close theInputStream, swallowing the IOException because there is nothing useful to do with it, and then call onPictureWritten with the existing file, theListItem and a null exception. Keeping the file then behaves like a successful write of that file. I prefer this to adding a separate "cancelled" path, because the handler already knows how to turn a file into a Picture and update the item.

In the handler, the branch where theException is non-null and the branch where the picture can't be found both show a dialog and stop there. I'm adding navigate() after each dialog so the view leaves this state the same way the success path probably does. I should check that navigate() is fine to call while a dialog is showing.

On the stream side, the bounds-only decode consumes inputStream and never closes it. The fallback branch that reports "no picture selected" leaves inputStream2 open. The thumbnail FileOutputStream is also never closed after compress, which could leave the thumbnail incomplete. A test should check that choosing "Keep" updates the item text from the existing file, and that both error paths navigate away. It should also check that repeated selections do not accumulate open descriptors.